The bookmark click handler on the news detail screen keeps local copies that only repeat what is already at hand: a local that shadows the `fragment` property, and a temporary for its coroutine scope. This clutters the code. It should read directly, with behaviour left exactly as it is.

Right now `onClick` in `BookmarkClickListener` declares `val fragment = fragment`. This shadows the constructor property with the same reference and does nothing useful. It also stores `fragment.coroutineScope` in a local `scope` only to call `launch` on it once. Neither local adds meaning, and the shadowing makes a reader wonder whether a different fragment is meant. I'll drop both. The toast then uses the property directly, and the launch becomes `fragment.coroutineScope.launch`.

Nothing observable should change. The toast still comes up before the insert is launched. The database work (`Data.db.getNews(fragment.newsId)` followed by `insertNewsBM(news.toNewsBM())`) still runs in the fragment's coroutine scope. The existing comments about ordering and scope lifetime stay accurate, so I keep them. `coroutineScope` is read once at click time in both forms. A test worth having checks that a click shows the bookmark toast and inserts the converted news item for `newsId`. It should pass the same way before and after this cleanup.